On the event block's settings screen, the event picture already opens the media library, but the live platform's icon offers no way to pick from the thumbnail library. Users should be able to tap the platform icon, choose "thumbnail library", and land in the icon library.

In this test, the event settings screen is checked by tapping siv_preview_image, picking the media_library entry from the dialog, and asserting that MediaLibraryActivity is the next activity started. The live platform row, cl_live_platform, has nothing comparable. The feature I'm adding is that tapping the platform icon opens the same kind of chooser dialog with a thumbnail_library option, and that choosing it starts IconLibraryActivity. Other screens, such as the channel row's ll_channel_icon, probably get the same chooser in this round. I'll reuse the existing chooser dialog rather than write a new picker, so users see one consistent way to choose a picture.

The test extends the existing job. It taps cl_live_platform, then taps the thumbnail_library text in ShadowDialog.getLatestDialog(), which has to be the new dialog and not the one left over from the picture tap. It then asserts that the next started intent targets IconLibraryActivity. The label comes from the string resource, so the strings file needs that entry.